The live player and the shared player base use names that nothing in the project defines: DRM action and status types, the ping config, URL builders, the TVOD helper, the channel list helper and its adapters, the subtitle track helper, the seek thumbnail item, the speed dialog, app config, storage utils, ad exceptions and the base dialog. These players don't build as a result. Each name should resolve to the existing class that already does that job, so the players compile and run unchanged.

This file already maps names the screens expect onto existing classes, for example PlayServicesHelper onto AppUtils and DimensionUtils onto DisplayUtils. The player code follows the same pattern, but its names have no entries here. I could rename every use inside the players instead, but that touches a lot of code for no behavioural gain. Aliases fit the file's purpose and leave the player code alone. Each alias points at the class that does the job: SpeedSelectDialog at SpeedSeekDialog, which offers newInstance(speeds, current) and a callback; BaseDialog at AppDialogFragment, which that dialog already extends; and UrlBuilder at ContentUrlBuilder.

Two entries need more care. A plain alias can't give the kids' channel row its fixed item type. So next to the ChannelKidRowAdapter alias I add a function with the same name that builds ContentRowAdapter with ItemType.CHANNEL_KID.value, taking the context, the click listener and an optional focus listener. Its parameter list is probably different from the adapter's constructor, so calls should resolve cleanly, but I'll check that no call site becomes ambiguous. TrackSelectionAdapter has to be internal, probably because TrackAdapter itself is internal and a public alias couldn't expose it. AdException and AdsEventException simply map to java.lang.Exception. A build of the player modules is the main test. Beyond that, a row built through ChannelKidRowAdapter should render in the CHANNEL_KID form, and choosing a speed in SpeedSelectDialog should dismiss it and pass the chosen speed to the callback.